The route planner is hard to read. Its node-handling methods use unclear parameter names: addOpenNode takes `_sign`, and createNode takes a misspelled `sourseSign` for the parent node. createNode also builds its result in a capitalised throwaway variable `Temp` before returning it. The parameter names and the Javadoc should say plainly what each argument is. Route planning must behave exactly as it does now. This is part of a wider readability cleanup across the map code.

In RoutePlanner, addOpenNode takes a RouteNode named `_sign` and adds it to openList when it is not null. createNode takes the previous step's node as `sourseSign`. It uses that node in two places. The first is the check that returns null when the source node's booth number equals startBoothNo, which stops a step from the start booth straight into the end booth. The second is as the parent passed to the RouteNode constructor. The result goes into a local `Temp`, first set to null and then assigned, and only then returned.

My plan is to rename `_sign` to `node` and `sourseSign` to `sourceNode`, updating the `@param` tag on addOpenNode to match. I'll also return the new RouteNode directly instead of going through `Temp`. I'll leave `_mx`, `_my`, `_p` and `_ps` alone in this pass. The RouteNode constructor's own parameters are getting clearer names at the same time (`parent`, `stepCost`, `heuristic`). Because Java arguments are positional, callers don't change. The Manhattan-times-stepCost heuristic and its comment stay as they are.

The only risk is a rename that misses a use, which the compiler would catch. It's also worth checking that the booth-adjacency check still refers to the parameter and not to some field. Behaviour should be identical. A test should pin down two things: createNode returns null when the source node's booth matches startBoothNo, and a node with a parent gets the parent's gCost plus stepCost, plus turnCost when the direction changes.